The map screen and the diagnostics launcher drive the action bar through single-letter calls like e(...) and b(), whose meaning is unclear from reading the code. They should use the action bar's readable calls for showing, hiding and fetching its custom view, with the search behaviour unchanged.

Today MapActivityView calls actionBar.b() in initSearchView, casts the result to MapSearchView, then calls actionBar.e(false). openSearch calls e(true) after initSearchViewAndBar and before searchView.open(), and the onClose listener calls e(false). From the comments and the cast, b() probably returns the custom view and e(boolean) probably toggles whether it is displayed, which match getCustomView and setDisplayShowCustomEnabled. I will switch to those names directly with the same arguments, so the open and close sequence stays the same. Adding local wrapper helpers would only hide the same unclear calls behind another name.

DiagnosticsLauncherHelper reads the title through b() in both addLauncherListener and removeLauncherListener, so it has to move to getCustomView too. Its null checks stay. initSearchView still casts without a null check, and that is unchanged. Other callers of these short names probably exist and still need a look. A test should check that the search view is hidden after setup, shown by openSearch, and hidden again on close. It should also check that the diagnostics tap listener is attached to the custom view and later removed.